Several setSpan calls across the UI code pass the bare integer 33 as the span flag, and comments have to explain that 33 means exclusive at both ends. Readers cannot see the intent without that note, and the note can fall out of step with the value. The calls should state the exclusive-exclusive behaviour in the code itself, so the comments only need to say why that behaviour is wanted. The runtime behaviour of every span must stay exactly as it is.

In the profile header adapter, the unmute link in the mute indicator text is attached with setSpan(muteLinkSpan, start, end, 33). The comment above it has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The social-context spans in the same adapter are set with a bare 33, and the comment above them says nothing about the flag. The pattern repeats in the verified-badge helper, the caption binder, the gradient banner, the IGTV overlay, the channel header, the reel row binder and the product tag helper. The number works, but the meaning lives only in comments, and where a comment is missing the reader has nothing.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the framework constant, at each call site. That needs an import of android.text.Spanned wherever it is not already imported. I could add a shared local constant or a helper that wraps setSpan, but the framework name is the one every Android reader knows, and it adds nothing new to maintain. Because the constant is the same value, 33, the flag, the span ranges, the bounds guards (start >= 0, start < end, end <= length) and the analytics fallback for out-of-range social context all behave as before. In the comments I keep the reason, that typed text at the edges is not absorbed into the link, and drop the decoding of the number.

Other literals, such as the 1 in StyleSpan(1) and ImageSpan(d, 1), have the same problem, but I am leaving them for a separate pass to keep this change small. No new behaviour needs a test. Existing rendering checks should still pass, and a check that the spans read back with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing shifted.